The discovery feed in this fragment misbehaves in a few related ways. Food cards whose front image URL is null show no picture, even when a regular image URL exists. Pulling to refresh while the next page is still loading can leave stale items or wrong ad numbering and spacing. After a refresh, ad slots that were shown before are not shown again. When the list is restored from cache, ads already on screen stay empty until the user scrolls. The feed should always show the best available image, refresh cleanly, and fill visible ad slots right away.

In the adapter binding, the fallback to `imageUrl` happens only when `imageFrontUrl?.isEmpty() == true`. That is true only for an empty string. A null front URL, or a null `foodInfoItem`, takes the else branch and hands null to `loadImg`, even when `imageUrl` is usable. The comment above the check even describes this. I want null and empty to behave the same, so the check becomes `isNullOrEmpty()`. When `foodInfoItem` is null, both URLs are null either way, so nothing changes in that case.

The refresh problem is a race. `loadData` starts a coroutine on `Dispatchers.IO` and keeps no handle to it. `refreshData` resets `mPageNo`, `mHasMore`, `mAdPosition` and `lastIndex` on the spot, then starts its own request. If a page load is still in flight, it can finish after those resets. It then probably appends its page to the list and advances the ad counters, which throws off ad numbering and spacing for the new first page. So I keep the job from `loadData` in a field. `refreshData` cancels it, and inside the new coroutine it joins it before doing anything else.

`mAdPosition` and `lastIndex` are reset only after the join, inside the refresh coroutine. If I reset them before the join, the old job could still bump them during the short window before it notices it was cancelled. Cancellation is cooperative, so the repository call may run to completion. The join makes sure the old job has fully finished before the counters go back to zero. `mPageNo`, `mHasMore` and `mIsLoading` keep being set up front, as they are now. `mIsLoading` staying true still stops `onScrolled` from starting another page meanwhile. A cancelled `loadData` may never clear `mIsLoading` itself, but the refresh path clears it.

Ad impressions are tracked in `adShowedPotions`, keyed by position. After a refresh, positions are renumbered from the top. Stale entries would make fresh ad slots look as if they had already been shown. So I clear that set just before `adapter.setList(dataList)` in the refresh success path. In the cache-restore branch, the list is filled from `FoodInfoRepository.getCacheList()`, but nothing checks the visible ad slots until a scroll happens. I post a `checkNativeAd(binding.recyclerView)` call on `binding.root`, so it runs after layout, when the visible children actually exist. Calling it directly would likely see an empty layout.

Tests should cover several cases. A card with a null front URL and a valid `imageUrl` should load `imageUrl`. Starting a refresh while a page-2 load is pending should end with only page-1 data, and ad numbering and spacing should start from the beginning. After a refresh, ad slots at positions shown earlier should be shown again. Restoring from cache with an ad slot in the first viewport should load that ad without any scroll.